Event dispatch through a screen's dispatchEvent method can fail with a WrongType error. The match step checks argument types that differ from the ones apply4 then casts. Calls that dispatch should handle are rejected or break. Every screen needs a test that drives an event this way.

In the frame classes, selector 13 (dispatchEvent with four arguments) has a match step. In Home$frame it checks Home, Component, String and String. The apply4 side casts the same four positions to Component, String, String and Object[]. A call built the way apply4 expects fails the match, and a call that passes the match fails the cast. So the match has to be fixed to check exactly what apply4 casts. Changing apply4 to fit the match would not work, because the dispatch call shape is component, name, event, args. Other screens' frames probably have the same mismatch and still need a look.

For the tests, I'll add a shared helper in Screens. It builds a ModuleMethod for selector 13 on a frame whose $main is the activity, then calls apply4 with the looked-up component, its name, the event and an empty Object[]. Each screen test then asserts that dispatching a real event returns Boolean.TRUE. For Home that is news Click; for Payment it is BackPressed, which should also finish the activity. Because apply4 throws Throwable, those test methods now declare throws Throwable.